Our message providers each color their trailing link text in their own way. This one calls `colorize`, another uses a `colorText` extension, and others already use `getTextColorSpan`. The link suffix should be colored the same way everywhere, so the duplicate coloring helpers can go away and the util surface stays small.

In `MemeStarHelpItemProvider`, when `getUrl_text()` is non-empty, the code builds the link suffix by passing the text plus ">" and "#ff007aff" to `colorize`, then appends it to the builder that becomes the `tvContent` text. `MemeTaskItemProvider` does the same thing through a `colorText` extension. `GiftTrackManager` already imports `getTextColorSpan`. Having several helpers that do one job is the problem. I'm standardizing on `getTextColorSpan(text, color)` because it already exists and is in use. Picking one of the others would mean migrating more call sites.

The swap takes the same arguments in the same order, so the call site stays a drop-in replacement. Its return type probably still works with `builder.append`, and with the empty-string branch of the `if`, but I should confirm that. It also needs a check that it produces the same foreground color span as `colorize`. Once no callers remain, `colorize` and `colorText` can probably be deleted. A test should check that non-empty `url_text` renders with ">" in #ff007aff, and that empty `url_text` adds nothing.